The Trail class still refers to the batch and color types by short names that are unclear, `a_2` and `b_2`, and sets alpha through a field named `L`. The rest of the entity code is moving to the standard libGDX names (`Batch`, `Color`). Trail has to follow so it compiles against those names and stays readable, with the ghost copies drawing exactly as before.

Right now Trail imports `c.a.a.e.b_2` and `com.badlogic.gdx.graphics.g2d.a_2`. `drawPoints` builds a `b_2` from `entity.getColorValue()` and sets its `L` field to .25f so that every ghost copy is drawn at quarter alpha. `drawTrail` takes an `a_2` batch and passes it straight on. Sibling code, including SpriteAnimation's `drawFrame`, Ghost, ContactSkill and BoilingSkill, now takes `Batch` and `Color`. Trail passes its batch and cached color into that code, so its signatures have to match or it will not line up with them.

The fix is a straight rename of types and fields. The imports become `Color` and `Batch`, both methods take a `Batch`, and the cache becomes a `Color` whose `a` field gets the 0.25 value. Ghost's fade code already switched its alpha from `L` to `a` the same way. There is no logic change, so the alpha and the save and restore of visibility around the loop are untouched. Callers of `drawTrail` elsewhere probably also need their batch type updated, and that still needs a look. A test should check that ghost copies still draw with alpha 0.25 in the entity's color and that the animator's visibility is restored afterwards.